The factory that builds CheckCategoryMembershipUseCase from the session store and the category manager refers to its provider handles and class annotations through opaque names: c_2, e_2, r_2 and s_2. A reader cannot tell from these what the fields are or what the annotations mean. The same names appear in the sibling factories. The factory should use the ordinary, readable names for the provider interface and the Dagger metadata annotations. Its wiring and behaviour must not change, so the code can be maintained and checked against the rest of the graph.

UserCategoryFactory holds two handles, userManagerProvider and categoryManagerProvider. Both are typed as c_2 from a package named nq. Its get() calls get() on each handle and passes the results to newInstance. The class also carries three annotations from dagger.internal named s_2, e_2 and r_2. Going by how they are used, c_2 behaves like javax.inject.Provider. The three annotations sit where Dagger puts ScopeMetadata, DaggerGenerated and QualifierMetadata. The cryptic names give no hint of this, and the same pattern runs through HomeViewModelFactory, ProfileRepoFactory, QuestionUserFactory and QuestionAssetsFactory. So I want to rename them across all of these together, not one file at a time.

I could add local aliases or comments, but that keeps the unclear names in the signatures. The right fix is to import javax.inject.Provider and the three real annotation types, keeping the existing annotation order of s, e, r. Then I retype the fields, the constructor and the static create(). Those are public signatures. Any caller that passes a c_2 or declares one still needs a look, including the component that calls create(). I also have to confirm that c_2 is really interchangeable with Provider, and what remains of nq once nothing refers to it. Behaviour must stay the same, with a fresh use case built on each get(). A test should check that create() with two stub Providers returns a factory whose get() yields a new CheckCategoryMembershipUseCase on each call, built from those providers' values.